The OCSP check in CVM accepts responses it should reject. A response signed by a certificate the CA issued is taken as authoritative even when that certificate was never meant for OCSP signing. A response about some other certificate, or one whose nextUpdate has already passed, is also read as the current status of the certificate being checked. Such responses should fail with an OCSPException, so that a "good" answer only counts when it comes from a proper responder, is about the requested certificate and is still current.

Today the code takes the certificates in the basic response and starts with the CA certificate as the responder. If the first certificate differs from the CA, it checks that certificate's signature against the CA and turns a SignatureException into an OCSPException. It then verifies the response with the responder's public key. After that it only logs thisUpdate and nextUpdate, and treats a null cert status in singleResps[0] as good. Being issued by the CA is the only test on a delegated responder. Nothing ties singleResps[0] to the request, and nothing looks at how fresh the response is.

Inside the delegated-responder branch, after the issuer check, I will require that getExtendedKeyUsage() contains id-kp-OCSPSigning (1.3.6.1.5.5.7.3.9). A null return means the certificate has no such extension, so it is rejected too. getExtendedKeyUsage can also throw a parsing exception. I still need to check that the surrounding catch handles it sensibly. When the CA signs the response itself, no usage check applies.

After the logging, I will compare singleResps[0].getCertID() with the CertID of the first entry in oCSPReq's request list. I will also reject the response when nextUpdate is before now. nextUpdate is optional, and openssl ocsp leaves it out, so a null value must pass. This needs a java.util.Date import.

Tests should cover these cases:
- A delegated responder without the OCSP signing purpose throws.
- The same responder with the purpose returns VALID.
- A past nextUpdate throws.
- A response for a different serial throws.